ProfileTracker builds the analytics profile using accessors that no longer match how the user and address models and the user repository's live data are read elsewhere in the app. The profile upload should compile and keep sending the same name, phone and address values.

ProfileTracker reads `user.userFullName` and `user.primaryNumber` as properties. It reads the address through `addressLiveData.d()` and `address.address`. Other code in the app now reads the live data with `.value` and uses `UserRepository.instance`, so this object is the odd one out. The user model probably exposes `getUserFullName()` and `getPrimaryNumber()` as plain methods, not as Kotlin properties, and the address model exposes `getAddress()`. That is worth checking against the model classes. I will call those accessors and read `addressLiveData.value`, the same way the navigator and the view models do. I will not add extension properties or aliases just to keep the old spellings.

The behaviour should not change. An empty live data still falls back to `PreferenceUtils.getAddress()`, and the address string keeps the format "%s %s, %s" with areaName and cityName. A test should seed the repository with no address and check that "Selected Address" comes from preferences. It should also check that "Name" and "Phone" carry the user's values.